The byte-source unit tests still go through the failure-recording wrapper and the native FFmpeg bridge's open path, which are being retired. The test suite should compile and pass without them. It should keep checking the plain read and seek behaviour of the byte sources.

Today this test class has two kinds of checks. One exercises a source directly: read into a four-byte buffer returns -1, and seek(-1L, 0) returns -1L. The other is failingSourceReportsItsRecordedFailure. It wraps an anonymous YlNativeByteSource whose read throws a "connection reset" IOException in YlFailureRecordingByteSource. It then calls YlFfmpegBridge.open and asserts that the same exception is both thrown and reported by getFailure(). That test depends entirely on the wrapper and on the bridge open path, so it has to go with them. The assertSame, assertThrows and IOException imports then become unused.

The same cleanup reaches other tests. The HTTP range tests that opened media through the bridge, including the 404 case, drop out. SoftwareEngineTest gets its own CacheProvider instead of borrowing it from YlContentSourceTest, probably because that class is going away. I am not rewriting the removed test against a substitute here. Whether error propagation from a failing source still needs coverage somewhere else is something I still need to check. The remaining test should still pin down the -1 results at end of stream and on an invalid seek.